The parser for PolygonStyle declares its nested builders for the outline and fill colors as `Color$Builder`. That spelling does not match how the nested Color builder is referred to elsewhere, so the parsing code should refer to the builder type the way Java source expects. This keeps the parser consistent with the other style messages.

In the parsing constructor, the cases for tag 10 (outline color) and tag 18 (fill color) each declare a local `Color$Builder subBuilder`. If the corresponding bit in `bitField0_` is set (0x1 or 0x2), they take `outlineColor_.toBuilder()` or `fillColor_.toBuilder()`, so a repeated occurrence is merged into the earlier value. The `$` form names the nested class by its binary name. In source, the nested Color builder is referred to as `Color.Builder`, so I'll use that in both declarations. Whether the `$` name still resolves at all probably needs a look.

The merge logic stays untouched. Only the declared type changes, and it should match what `toBuilder()` returns. The same rename is needed across sibling messages such as Icon, LineStyle, StockIcon, and the category and range style rules. A parse test should cover a stream with duplicate outline and fill fields and check that the two occurrences are merged, not replaced.